In FloatConfig.fromBean, the fallback instance is held in a one-letter variable, d. That makes each "take the bean's value or keep the default" line harder to read than it needs to be. I would like a clearer, descriptive name there so the fallback intent is obvious at a glance. This is a readability-only cleanup: every parsed config value and every default must stay exactly as it is today.

Right now fromBean builds a FloatConfig() with no arguments and calls it d. It then passes eight positional arguments. Each one takes a bean field, converts all but isLeft (toFloat, or dp2px for initSize), and falls back through ?: to the matching property on d. The logic is fine, but d says nothing. A reader has to look back up to learn it holds the defaults, even though the doc comment says omitted settings keep their defaults. I'm renaming it to defaults so every fallback reads as "or defaults.x". I'm keeping the positional arguments rather than switching to named ones or copy(). That would be a larger change to review, and the argument order and values stay the same.

This is purely a local rename, so behaviour cannot change. A null field still yields the default value, and a non-null one is still converted the same way. Nothing outside this function needs touching for it. The same kind of naming cleanup is happening nearby: callback1 becomes callback, intent1 becomes intent, and a misleadingly reused local in UserCloudPhonePop is renamed too. A test, if added, should pin down that an all-null bean produces FloatConfig() and that each present field overrides only its own slot.